When a wall post's likes go from 9 to 10 or from 99 to 100 (or back the other way), the like-count badge keeps the width it had when the slide was built. Extra digits get cramped, or a shrunk count sits in a badge that is too wide. The badge should resize whenever the count crosses these thresholds, on wall posts and on post responses alike.

In SlideWallPost, likeNumRatio is worked out once in the setup code. It starts at 0.6f and rises to 0.75f when getLikeCount() is above 9, and to 0.9 at 100 or more. The comment there even says it is set only there, so a later like or unlike never changes it. onLikePressed changes the count and the favorite flag and then calls updateLikeButtonDisplay, but that call uses the stale ratio. That is the whole cause. I'll recompute likeNumRatio in onLikePressed after the count changes and before updateLikeButtonDisplay, using a single ternary with the same thresholds (>99 gives 0.9f, >9 gives 0.75f, otherwise 0.6f). I'll also rewrite the comment so it no longer claims the value is fixed.

Pulling the calculation into a shared helper would be tidier, but two one-line copies are a small change and keep the setup path as it is. PostResponseSubSlide has the same like handler, so it gets the same line. Its text height also needs recomputing after the title label resizes, and that goes in alongside. The edge cases to test are exactly 9→10, 10→9, 99→100 and 100→99, checking the ratio after each press.